On the evaluation board detail screens, the footer text under "sample and buy" never appears. It is the sentence built from the bottom-text strings, with its clickable links. The unit price label and the PDF icon next to the download material entry are also never picked up from the layout, so anything that touches them does nothing or fails. The footer should show the full styled text, and its links should respond to taps. The tablet detail screen is one of those affected, so a user can read the terms and follow them there.

In this fragment, the code already builds a SpannableStringBuilder, ssb. It chains the bottom-text strings together, attaches clickable spans over the link portions, and finishes by appending sample_and_buy_bottom_text_7. That result is never assigned to any view, so all the work is thrown away. Separately, unit_priceLable and downloadPDfImg are declared as fields, but the view-lookup block never binds them. Any later use of them probably hits null, or the surrounding try/catch quietly swallows the failure. I need to check where they are used.

My fix is to add a starText field and bind it to sample_and_buy_star_text alongside the other sample-and-buy views. I also bind unit_priceLable to sample_and_buy_unit_price_lable and downloadPDfImg to sample_and_buy_download_material_pdf. After the final append, I set ssb on starText and give it LinkMovementMethod. ClickableSpans only receive taps when the TextView has a link movement method. Calling setText alone would show the text but leave the links dead. I keep both calls inside the existing try block, so a failure while building the text still falls back to an empty footer rather than crashing. The phone and tablet sibling fragments build the same text and have the same missing bindings, so they need the matching change.

For a test, after the tablet detail screen loads, the text of sample_and_buy_star_text should start with sample_and_buy_bottom_text_1. That proves the built text reaches the view.